Download status checks in the course detail screen, and in several other places, compare against bare numbers such as 5 and 4. Nobody can tell what these numbers mean, and they can drift apart between files. Each status should be referred to by a readable name, with behaviour unchanged.

In CourseDetailOneActivity, the code decides whether to play from the local file by checking if the status returned by dbHelper.GetDownloadPath equals 5. Otherwise it falls back to another source. When the user pauses from the dialog, it cancels the httpHandler and writes 4 through updateDownloadCourseStatus. The same literals appear in SingleVideoActivity, AudioService and DirectoryFragment, where 0 through 7 are mixed with -1. I'm moving all of them onto one shared set of named constants, a DownloadStatus class in the cloudclassroom_jilin package. In this file, 5 becomes DOWNLOAD_COMPLETE and 4 becomes PAUSE.

The named values must equal the old integers exactly, because they are compared against values already stored in the database. Changing any of them would break existing download records. Existing DB rows stay as they are. The -1 used in DirectoryFragment probably means "no record", and I leave it as a literal. A test should check that a completed download still plays from its local path, and that pausing still stores the same value as before.